The market tab's section headers read "Classify industry" and "Hot etf", which looks like placeholder or machine-like wording to users. They should read "Industries" and "Hot ETFs". The market tab test still looks for the old header text and has to follow the new labels.

MarketTabTest scrolls through the market tab's decor view and collects the visible texts. It then checks that the industry title comes before the "US 蓝筹" stock board, that this board comes before the ETF title, and that the ETF title comes before "US ETF". The test finds the two titles by exact text with indexOf on "Classify industry" and "Hot etf". Once the header strings change to "Industries" and "Hot ETFs", indexOf returns -1. For the industry title, the 0 <= industry guard catches that. For the ETF title, the check fails on the ordering comparisons instead.

The ordering assertion is the point of the test, so I keep it and only update the two lookup strings. I don't loosen it to a contains check. The strings probably come from a resource file changed separately, and I still need to confirm that the displayed text there matches "Industries" and "Hot ETFs" exactly, including case.